The weak monster entity class, and the other entity classes in the mod, carry clutter that makes them harder to read and maintain. Several expressions are wrapped in casts to types they already have. The death handler declares position and entity locals that nothing reads, and one of them hides the static entity type field of the same name. A comment on the spawn rule also names a specific kind of light that the check may not measure. The code should be tidied so it says only what it does, with behaviour unchanged: same registration, sounds, spawn rule and death procedure.

In WeakMonsterEntity, the static entity field is built through EntityType.Builder and then cast through Object back to EntityType. The spawn egg supplier casts a new SpawnEggItem through Object to Item. The hurt and death sound getters cast the ForgeRegistries.SOUND_EVENTS lookup through Object to SoundEvent. As far as I can tell each expression already has the target type: setRegistryName on the built type gives an EntityType, a SpawnEggItem chained through setRegistryName is an Item, and the sound registry lookup gives a SoundEvent. So the double casts do nothing at runtime. They only hide what the code does and would mask a real type mismatch if one crept in. Dropping them is the plain fix. Switching to typed generics instead would widen the change for no behavioural gain.

The death handler, func_70645_a, calls super, then reads x, y and z from the position getters and declares a local entity set to this. None of those are used: only sourceentity goes into the dependencies map. The local entity also shadows the static entity field, which is exactly the kind of thing that causes confusion later. I will delete all four locals. The edge case I need to check is whether anything further down the method still refers to entity, x, y or z. If it refers to entity, it would silently bind to the static EntityType after the removal, and the code might still compile. I will read the whole method body before committing. The same cleanup applies to the sibling entity classes with the same pattern, in their damage and death handlers.

The spawn predicate requires grass material on the block under pos and world.func_226659_b_(pos, 0) strictly greater than 8. The comment above it says "Block light", but what that call measures is unclear, so naming a specific light kind may mislead. I will reword it to refer to the light at the spawn position, keeping the greater-than-8 threshold and the note about dark spots on grass. The logic itself stays the same.

Since nothing here should change behaviour, the check is mostly that it compiles cleanly without new raw-type or cast warnings. After that, a quick in-game pass: the weak_monster spawn egg still registers and spawns the mob, hurt and death sounds still play, and killing the mob still runs the death procedure with the killer passed as sourceentity, including when the damage has no causing entity.